The game's MIDlet class no longer builds against the reworked helper classes. CitizenSimulator now keeps the game screen in a field named `cityMap`, no longer has a `game` field, and several helpers the MIDlet calls for key mapping, selection, pause flags, key repeat and node storage have been renamed or moved into NodeUtil. The MIDlet should compile again and behave exactly as before: same startup, key press and release handling, key repeat, pause and resume, timing updates and repaint gating. Getting the entry point building matters because nothing can run until it does.

The MIDlet's `run` loop is the heart of the game. It creates the `GameCanvas2`, makes it the current display, then loops until `destroyed`. Each pass it drains a pending command, turns raw key codes into game actions for press (case 1) and release (case 0), handles pause and resume through the stored game state in `CitizenSimulator.current.slots[1]`, drives key repeat from two counters on the city root, advances the scheduler in `city.slots[8]`, and repaints only when the city root's dirty marker is nonzero. Every step reaches into CitizenSimulator or NodeUtil by name, and those names have moved.

CitizenSimulator now declares `cityMap` as the `GameCanvas2` holder and has dropped `game`. So the constructor's assignment to `CitizenSimulator.game` has to go. `cityMidlet` is still set there, so the MIDlet stays reachable. Every use of `canvas` becomes `cityMap`: creation, `setCurrent`, the `isShown` check during resume, the local `boxVR` used for elapsed time, and the `repaint`/`serviceRepaints` pair. Node storage now goes through NodeUtil. `getCounter` reads `ints[index]`, `setInt` writes it, and `getParam` reads `shorts[index]`. The old reads of the pressed key and sleep counter map onto `getCounter(1, …)` and `getCounter(0, …)`, and the write-back of `sleepTime` maps onto `NodeUtil.setInt(0, …)`. Read and write now hit the same int slot, which is the round trip the repeat logic needs. The repaint gate becomes `getParam(6, …) != 0`. It returns a short, so the comparison reads the same.

The other calls move to their new CitizenSimulator names. Key mapping becomes `toGameAction`, with `setSelectedId` taking the mapped key plus the down/up boolean. The pause flag on the stored state becomes `setMainFlag`. The key-repeat step on `city.slots[6]` becomes `walkCandidates`. The node handed to `setEnabledState` comes from `CitizenSimulator.getLock()` in place of `NodeUtil.createCopy()`. That last one is the change I trust least by name alone. I should check that `getLock` returns the node `setEnabledState` expects, and that it is not a shared object that something else later mutates.

I could keep the old names as forwarding shims, such as a `canvas` alias or a `game` field. That would make this file compile untouched. It would also leave two names for one thing in a class that was just cleaned up, and an alias field for the canvas would have to be kept in sync by hand. Updating the single caller is smaller and leaves nothing stale. Before removing the `game` write, I still need to confirm that no other class reads `CitizenSimulator.game`, and probably search for `canvas` too.

Edge cases carry over unchanged in the lines I keep. The `sleepTime == Integer.MAX_VALUE` sentinel stays. So does the threshold of 150 and the -120 step passed on repeat. The release path still skips `setSelectedId` when the mapped key equals `getCounter(1, pending2)`. The `pauseStartTime == -1` branch for choosing the time source also stays. The try/catch around `serviceRepaints` stays as it is.

A test should launch the MIDlet and check that the `cityMap` canvas becomes current. It should send a press and release and confirm the selected id is set and then cleared, except when the release matches the key already held. It should hold a key past the 150 threshold and see the repeat fire and the counter reset to 0. It should pause and resume, confirming the main flag toggles and `startApp` runs once the canvas is shown. Finally it should confirm that no repaint happens while short 6 on the city root is zero.